In the quick fix that replaces an unnecessary instanceof check with true, the local variable holding the InstanceofExpression is called `name`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behavior.

Right now fixCodeReviewResult declares a local `name` of type InstanceofExpression. It assigns that local only when theNode is an InstanceofExpression. If it is set, the method builds an ASTRewrite from its AST, replaces the node with a string placeholder of TRUE, and wraps the rewritten result in a MultiTextEdit. The word `name` suggests a SimpleName or an identifier, which misleads anyone reading the code. I want to rename it to `instanceofExpr` everywhere it appears: the declaration, the cast, the null check, the ASTRewrite.create call, and the replace call.

This is purely a rename inside one method, so nothing outside the method needs to change. The null path, where theNode is some other kind of node, stays the same and still leaves edits null. Any existing test of this quick fix should still turn `x instanceof T` into `true` and return null for non-instanceof nodes.